The intro screen that opens from the trailing-stop label and the one that opens for defer intros are launched through generic entry points. It is not clear which rule each call shows. Each launch should state which rule page it opens, the trailing-stop-loss rule or the defer rule, so the right content appears.

In onClick, tapping tv_name_trail_stop calls OrderConfigIntroActivity.start(getActivity()). When feeConfig.isSupportDefer() holds and HolidayPrefs says the defer intro should show, the code calls startWithProduct with the product id and plate and then marks the intro as shown. Neither name says which rule the activity displays. Whether the content is right then rests on which arguments happen to be passed, and that is fragile if the activity grows more rule pages.

I plan to give OrderConfigIntroActivity explicit launchers, startTrailLossRule(Activity) and startDeferRule(Activity, int, plate), and call them here. The defer call keeps the same product arguments and the markDeferIntroShown call keeps its position. The activity itself needs the new static methods. It probably also needs an extra telling it which rule to render. Other callers of start and startWithProduct still need a look, so I can either move them over or remove the old methods. A test should check that each launcher produces an intent that picks the intended rule, and that the defer one still carries the product id and plate.